Saving or loading the kanji XML file can leave the file handle open when something goes wrong partway through, such as a marshalling, unmarshalling or IO error, or an early exit while loading. Open handles can lock the file or leak resources over a long session. Both the save and the load should always release the file, whatever the outcome. The vocabulary XML save and load should behave the same way.

In the KanjiManager save routine, outKanjiXml is declared before the try without an initial value. In the load routine, inKanjiXml is declared inside the try, so the finally block cannot reach it. Each finally currently only sends the "Finished" message. If anything throws after the stream opens, the catch blocks show a message and nothing closes the stream. The load path probably also has an early return that skips whatever close the normal path does. The fix is to make sure the finally block closes the stream. To allow that, I initialise outKanjiXml to null and move the declaration of inKanjiXml above the try, also as null.

I am not switching to try-with-resources. Keeping the existing try/catch/finally shape keeps the message handling and the "Finished" call unchanged, and the same pattern fits VocabularyManager, which needs the same treatment for outTangoXml and inTangoXml. Because the stream variable starts as null, the close in finally is guarded: if the FileOutputStream or FileInputStream constructor throws, there is nothing to close. The success path probably already closes the stream, and a second close on a file stream does nothing, so calling close again is harmless. I swallow an IOException from close so it cannot hide the original error or stop "Finished" from being sent. A test should make unmarshalling fail and check that the file can then be deleted or reopened, and that "Finished" still arrives.